The search tests for subscriptions only check the account search: typing a keyword lists matching media accounts, and tapping one opens that account's homepage. The search screen also has an article tab, which finds media articles by keyword, and nothing tests it. A keyword search there should show the matching articles, leave out unrelated ones, and open the article detail screen when a result is tapped. This keeps that path from breaking without anyone noticing.

The test class today has one scenario. It searches accounts, checks that "陇上记者" does not match, taps "文旅资讯", and checks that the next started activity is MediaDetailActivity. It uses the helpers row, tap, await and startedName. The article side of the search screen is probably backed by SubscribeNewsFragment with type 2, which calls mpapi/api/mp/content/search. That code is never exercised. I also want the class doc to say that both kinds of search are covered.

The article tab is a Fragment reached by route, not an activity, so I build it through ARouter at "/subscribe/subscribeSearchFragment" and pass the keyword as the "searchKey" string. I then attach it with Ui.host to get a FragmentActivity. This is the same path the app itself uses, which is better than constructing the fragment by hand with guessed arguments. I still need to check that the row and startedName helpers accept a FragmentActivity and not only the search activity. I also need to check that the fake backend returns "政策解读：稳就业十条措施" for "稳就业" and not "记者探访：戈壁滩上的光伏电站".

There is one edge case. The list treats a second tap within 500 ms as a double tap. Since the result may appear quickly after loading, I wait a little over that, 600 ms, before tapping, so the tap is not swallowed. The test then checks three things: the matching article appears, the unrelated one is absent, and tapping the match starts MediaNewsDetailActivity.